The shared form components are called inconsistently across screens. Each caller names the text-field config argument differently (data, fieldData, textField, state), and the dropdown's selected-text, options and callback parameters differ from screen to screen. The status banner has also moved to a different package. This network edit dialog needs to follow the unified component API so that it compiles and matches the other screens.

At the moment the network primary-edit dialog imports StatusBanner from app.alerts. It passes TextFieldConfig to TextFieldFloatingLabel as `data`, once for the SSID field and once for the password field. The password field only appears when security is neither "0" nor "None". The security picker calls the FloatingDropDownLabel constructor form with `selectedText`. The shared components now take one parameter set: `config` for text fields, and FloatingDropDownLabel.floatingStringDropDown with `text`, `label`, `state`, `options` and `onOptionSelected` for dropdowns. The other screens are moving to the same names, so this file has to follow. I could try to keep the old names through overloads, but that would keep the inconsistency the unified API is meant to remove, so I'll rename the call sites instead.

For this dialog, that means switching the import to banner.StatusBanner, renaming `data` to `config` on both text fields, and changing the dropdown to floatingStringDropDown with `text`. The selected text still comes from encryptionDataList.firstOrNull matching networkEditState.security, and it falls back to "". The remaining dropdown arguments probably need the same renames, `items` to `options` and the selection callback to `onOptionSelected`, so I'll check them. A compile check across all callers is the main guard. Beyond that, a UI test should confirm that the password field is hidden when security is "0" or "None", and that an unknown security code shows empty dropdown text.